The key-set write task reaches Room's internal adapter classes by casting the DAO fields to unclear short-named types and calling a single-letter method. This ties the write path to internal class names that shift between Room versions. The DAO fields should be called through readable, stable operations instead, so that key sets keep being saved and updated correctly.

Today KeySetWriteTask runs each write inside a transaction on the DAO's RoomDatabase field b_2. Inside it, the task casts daoImpl.d to androidx.room.d and daoImpl.c_2 to androidx.room.e, then calls e(key) on each. These casts and the single-letter method name are brittle. The rest of the storage layer is moving onto Room's public API, with RoomSQLiteQuery, DBUtil, CursorUtil, SupportSQLiteOpenHelper and InvalidationTracker. So these two calls are left depending on internal names that will not line up. I will call daoImpl.d.handle(key) for the branch that updates an existing key and daoImpl.c_2.insert(key) for the branch that inserts a new one, and drop the casts.

This only compiles if the DAO implementation declares d and c_2 with types that expose handle and insert, probably an update adapter and an insert adapter. Those field declarations still need a look. The assertNotSuspendingTransaction, begin, setTransactionSuccessful and endTransaction sequence stays as it is. A test should save a new key set, then save it again, and check that the row is inserted once and then updated rather than duplicated.